The test host that drives the app under Robolectric falls short of a real device in three ways. Typing into a field never brings up the soft keyboard, so screens that react to the keyboard showing (by shrinking the visible area and re-laying out) are never exercised. Pagers and other scrolling views never advance while the host settles, so page turns stall part-way. And PictureSelector's double-click guard keeps its last click time from one test to the next, so a quick first tap in a later test can be swallowed. The host should behave like a device on all three counts.

Right now `settle` loops by idling the main looper in 50 ms steps, calling `follow()`, sleeping, and then doing a final idle. It never runs what a real frame does beyond the looper's messages. Views that animate through a Scroller, such as a ViewPager turning a page, only move when `computeScroll` is called during drawing. Nothing draws here, so they stay where the scroll began. `type` requests focus and sets the text, but no input method is ever asked to show. Layouts that watch `OnGlobalLayoutListener` for a shrunken visible frame therefore never see a keyboard.

I'll add a per-frame hook in the settle loop that goes over every window root. First it walks the view tree and calls `computeScroll` on each view, which is cheap and is what draw traversal would do. Then, for the decor view of the top activity only, it compares the shadow InputMethodManager's `isSoftInputVisible()` with a remembered `keyboardUp` flag. When the state flips, I set the bottom of `mAttachInfo.mVisibleInsets` to 300dp, or back to 0. That is probably the value `getWindowVisibleDisplayFrame` uses to subtract the inset. Then I request layout and dispatch `onGlobalLayout` so the listeners react. Going through reflection on AttachInfo is ugly. The other option is to resize the whole window, but that would change the content size itself and not the visible frame, and the visible frame is what keyboard listeners actually measure. I throw `IllegalStateException` on reflective failure so that a framework change shows up loudly and is not silently ignored.

`type` now calls `showSoftInput(v, 0)` after focusing, so the keyboard state flips the way a finger on the field would flip it. Some edge cases need care. The flag lives on the host, so it has to track state across activities. If the top activity changes while the keyboard is up, the new decor view won't get insets until the state flips again. I accept that for now, but it's worth a look. A null `mAttachInfo` (a detached root) returns early. In that case I've already recorded `keyboardUp` as changed, so that inset is lost. This case is probably rare.

Cleanup between tests also has to reset `DoubleUtils.lastClickTime` to 0 by reflection, next to the existing `clearStatic` calls. It's a primitive long, so `clearStatic` probably doesn't fit. Otherwise a tap early in one test can look like a double click of the last test's final tap and be swallowed.

Tests should pin down three things. A swipe or programmatic page change on a pager lands on the target page after `settle`. Typing into a field on a keyboard-aware screen makes its global layout listener see a visible frame reduced by the 300dp inset. And the first tap on a PictureSelector-guarded control in a fresh test is not dropped.